When the audio service's playlist is swapped for a newly loaded one, the playing track is sometimes lost or mismatched. This happens when the service's own index still points at the playing track but that track sits at a different position in the new list. The playing track should keep its highlight and position in the reloaded or expanded list.

Today the update code takes servicePlaylist.getCurrentIndex(). If that index is -1, or its item is not AudioItem.areSame as audioService.getCurrentItem(), it searches the new list for the current item, first with indexOf and then with indexOfUri. If the index does point at the playing item, the code keeps that raw number and applies it to newPlaylist. That is wrong whenever the new list is reordered or expanded, because position n in the old list is not necessarily position n in the new one. The trusted case is the one that breaks.

The fix is to translate the trusted index as well. I take the item at that index in servicePlaylist and look it up in newPlaylist, first as an item and then by uri, since a reloaded list holds new item objects. I skip this if the item is null. If the item is not found, the index ends at -1, and the new list keeps its own index. I could simply always use audioService.getCurrentItem(), but keeping the two branches separate matches the existing structure. The sibling activities carry the same logic, so they need the same change, and the comment here needs rewording. A test should reload a list where the playing item moves position, where items are rebuilt with the same uri, and where it disappears entirely.